The flip-result callback implements an interface with an unclear name, `e.b.d.e_2`, and reads the activity's toaster through an explicit `getToaster()` call. It should implement RxJava's standard `Consumer`, the same as the other result and error callbacks, and use idiomatic Kotlin property access. Behaviour must not change: any emitted result shows the "flipped into" toast and marks the social state as flipped.

Right now `FlipResultConsumer` implements `e.b.d.e_2<FlapObjectResult<String>?>`, a name that says nothing about what the type is. Its `accept` ignores the result entirely. It formats `R.string.flipped_into_format` with the magazine title, shows that text with `activity.getToaster().show`, and calls `markFlipped(true)` on `FlipboardManager.instance.getSocialState()`. The sibling callbacks (flag item, scan code, Jira, boards) are moving to `io.reactivex.functions.Consumer`. This class should implement that type too, so subscribers see one consistent interface.

I'll import `Consumer` and keep the nullable type argument. The doc comment says a null emission still shows the message, so `accept` must keep accepting null. I'll switch `getToaster()` to the Kotlin property `toaster`, which probably resolves to the same getter on `FlipboardActivity`. That still needs a check so the build doesn't break. The body logic stays the same. A test should emit both a real result and null, and check that each time the toast text uses the magazine title and the flipped state becomes true.